The generated X3D scene has problems when several objects share a proto template. Each such object currently produces its own extern proto declaration, so the same proto name is declared more than once, and the standard workstation, job and transporter protos may get declared a second time too. Each proto name should be declared once. Transporter orientation is also wrong: the rotation state carries over from one transporter to the next. And an event at time 0, or two events at the same time, yields an orientation key lower than the one before it. Keys must never decrease, or viewers may reject or misplay the animation.

Two loops need work. The first runs over the static `objects` map and appends an extern proto declaration for every object whose template URL passes `AnimatorUtils.isProtoDeclaration`. It does not check whether that proto name has been declared already. The map is keyed per object, not per template, so ten workstations built from one template give ten identical declarations. Duplicate proto names are invalid in X3D. The second loop builds the orientation interpolator for each transporter. Its keys start at "0", and each event adds two keys: the event's time key minus 0.0001, then the time key itself.

For the declarations, I track the proto names already emitted in a `HashSet` inside the method. I use the return value of `add` as the guard, so the check and the record happen together. I seed the set with "StandardWorkstation", "StandardJob" and "StandardTransporter". Those standard protos are probably declared on their own path elsewhere in the builder, and I still need to confirm that before relying on it. The set is keyed by `getProtoName` of the template URL, not by the URL itself. Two different paths that end in the same proto name would still clash in the scene, and the name is what X3D cares about. I considered deduplicating the map itself, but that map drives instance creation, so I leave it alone.

In the orientation loop, `okeyValuePrev` and `angle` are declared outside the per-transporter iteration. The second transporter therefore starts from the first transporter's last rotation and angle. For transporters with a single event this is worse: `angle` is only recomputed when `i < getEventCount() - 1`, so such a transporter can inherit a stale angle outright. I move both declarations inside the transporter branch, next to `okeyValue`, so every transporter starts from " 0 1 0 0" and angle 0.

The non-monotonic keys have a simple cause. For an event at time 0, the "just before" key is -0.0001, which comes after the initial "0". When two consecutive events share a time key, the first key of the second pair falls 0.0001 below the key just written. My fix clamps the pre-event key to be no lower than the last key already in `okey`. I read that key by parsing the text after the last space. When `okey` is still just "0", `lastIndexOf(" ")` returns -1, so the substring is the whole "0", which parses cleanly. Keeping a numeric "last key" variable alongside would also work, but parsing the tail of the string keeps that value from drifting out of sync with what was written.

One side effect is intended: when the clamp applies, the pre-event key equals the previous key. Equal adjacent keys are allowed and give a jump, which is exactly the stepwise rotation the comment describes. Key and rotation counts stay at 2n+1, so `okeyValue` still pairs up with `okey`. The clamped value is written with `String.valueOf` of a double, so "0" becomes "0.0". The expected strings have to reflect that.

For tests, the XML fixture's TP_T1 transporter fits well. It has an event at time 0 and repeated event times. The test should pin the full `key` attribute of `TP_T1orient` and check that it never decreases, replacing the current check that the interpolator merely exists. A scene with several objects sharing one template should also yield exactly one declaration per proto name.